Several UiHelpers methods have names that misdescribe what they do. The one that builds a fresh path starting with a line segment, the toString string-builder helper, and the hash combiner are examples. Give them accurate names and update every caller, so that readers of icon-drawing, toString and hashCode code understand what is happening.

In KeyboardTile, two icon-drawing blocks call UiHelpers.startPathWithLine with four floats, such as 15.08F, 9.59F, 12.0F, 12.67F. The result is an X.I0_2 path that the code then extends with f, g, m and d calls. What the call hands back is a new path already holding a line, so a name like newLinePath says more plainly that it creates the path. The same rename sweep covers appendLast, used by the toString methods in Highlight and CellStrip and becoming appendToBuilder. It also covers hashBoolean, used by the hashCode methods in DrawerCalloutAction and ComposerState and becoming combineHash.

I'm only renaming. Arguments and the chained path operations stay as they are, so drawing output must not change. Every call site across the project has to move with the rename, or the build breaks. The simplest check is that the project compiles and the icons render identically. Existing toString and hashCode expectations should also still hold.